The transfer-history request still builds its POST parameters as a string-only map and hands the request to the communicator the old way. Other request classes are being moved to untyped parameter maps and one common send path. This one should match, so every request is dispatched the same way.

Today TransferVTMasterRequest fills a HashMap<String, String> through TransferNamedHistoryApi.buildParams with mastId, pageNo, pageSize and filter. It builds a POST JsonObjectRequest to "/MobileApp/TransferVTMaster" and queues it with addRequest on WebsiteServices.getCommunicator(). The sibling requests are moving to HashMap<String, Object> and to sendRequest, among them TransferVTMastDetailListRequest, TransferVerifyRequest, GiftLockRequest and PassbookRequest. Some of those called add and some called addRequest, so this class needs the same change. Otherwise it would probably stop compiling once the builders and the JsonObjectRequest constructor expect an Object-valued map.

I am only changing the map's type and the dispatch call. The URL, method, listeners and null headers argument stay as they are. I still need to check that TransferNamedHistoryApi.buildParams accepts the wider map, and how sendRequest treats non-string values when it serializes the body. A test should check that the POST body still carries the same four fields with the same values, and that the response and error listeners still fire.